The edit-profile screen submits an update even when the name or email field is blank. It should refuse to save, mark each empty field with an error message, and send nothing to the server, so users can't wipe their name or email by accident.

Right now the update handler trims the name and email, reads the password, shows the loader and goes straight into the update request. It sends a password update if a password was typed and a plain profile update otherwise. No check runs on the fields, so a blank name goes to the server. I'll put a guard before the loader is shown. It sets "Enter your name" on tilName and "Enter your email" on tilEmail when either one is empty, and clears the error otherwise so a corrected field loses its message. If either is empty, it returns early. The trim means a name of only spaces counts as empty. Both errors are set before the return, so the user sees every problem at once.

In the EditProfileTest flow, the test clears the name and clicks btn_update. It then asserts the field's error text and that the loader is still GONE, which shows no request started. After that it continues with the existing rename-and-password save. That later save also shows the earlier error doesn't block a valid submit.